The session class in the old transceiver implementation is full of bare numbers. These include error codes passed to TrxException (4, 5, 8, 9, 11, 12, 18, 19, 30 and others), wait results compared against 0 and 1, delivery-mode bit tests with 1 and 2, delivery-type switch cases 1, 2, 5 and 6, an ack code check against 0, and an async flag of 0x1000. Readers cannot tell what any of them means without cross-referencing elsewhere. I want the file to express these values by name, with behaviour and every thrown code exactly as they are today, matching the cleanup going on in the agent and message classes.

Right now SessionImpl encodes many decisions in literals. `create` throws `TrxException(19)` for a bad mode. `connect` treats `waitForSingleObject(...)==0` as the event being set and otherwise throws 5. `disconnect` throws 11 or 12. `sendMessage` maps a wait result of 1 to 11 and anything else non-zero to 12, and rejects a non-zero ack code with 9. `tunningSysDirect` switches on 1, 2, 5 and 6. The guaranteed senders stamp `(short)5` and `(short)6`. The inter-broker check is `(2 & session_mode) == 0`. The code works, but the meaning lives only in comments such as "0x1000 flags the request as asynchronous" or "Codes 5 and 6 match the guaranteed unicast and multicast types", and those drift easily.

The fix is purely a naming pass. I'll import a central error-code holder and use `ErrorCode.INVALID_SESSION_MODE`, `SESSION_NOT_CONNECTED`, `TIMEOUT`, `UNKNOWN_STATUS_OBJECT`, `INVALID_ARGUMENT`, `FAILED_CREATE_MESSAGE`, `FAILED_SENDING`, `INVALID_MESSAGE`, `CHANNEL_NOTFOUND_TUNER`, `INVALID_CHANNEL` and `FAILED_TUNING_CHANNEL` in place of the numbers. Wait results become `Blockable.SUCCESS` and `Blockable.TIMEOUT`, and the ack check becomes `Ack.SUCCESS`. Switch labels and delivery stamps use the `DeliveryType` constants, and the async bit uses `DeliveryType.DT_ASYNC_FLAG`. The delivery-mode tests use the `Session` mask and mode constants. I could have wrapped the checks in small helper methods, but that would change the shape of the code. The agent and message classes are getting the same literal-to-constant treatment, so keeping to it is more consistent and easier to review.

The delicate spots are the bit tests, because I'm rewriting the comparison and not just renaming a value. `(getDeliveryMode()&1)==1` becomes a mask compared against `SESSION_PULL_DELIVERY_MODE`. That only holds if the delivery mask is 1 and the pull mode is 1. `(mode&2)==2` needs the domain mask and inner-station mode both to be 2. `(2 & session_mode) == 0` needs `SESSION_INTER_STATION_MODE` to be 0. I need to confirm those values in `Session` before relying on them, because a wrong constant here silently flips push/pull or inner/inter routing.

There are compile-level constraints too. The `case` labels in `tunningSysDirect` need compile-time constants, so the `DeliveryType` fields must be static final primitives. `putDeliveryMode` takes a short where `(short)6` and `(short)5` were passed. Either those constants are declared short, or the calls need a cast; I'll check which. `Blockable.TIMEOUT` must equal 1 so the 11-versus-12 split in `sendMessage` is preserved. `Ack.SUCCESS` must be 0. The `DT_ASYNC_FLAG` constant must be 0x1000. The `| ...` expression keeps its `(short)` cast, so the arithmetic is unchanged.

Beyond this file, the same substitution is going through `SendMessageAgent`, `MessageImpl` and `MultipartMessageImpl`, so the new error-code holder has to exist with all of these names. Its values must match the old literals exactly, because callers may still compare `TrxException` codes numerically. Anything else that reads those codes can stay as it is, as long as the numbers don't move. Some comments in SessionImpl still cite numbers like `TrxException(5)` or `TrxException(30)`. Those stay accurate as long as the constants keep their values.

A test should pin the constant values themselves, for example `ErrorCode.FAILED_SENDING == 9`, `TIMEOUT == 11`, `Blockable.SUCCESS == 0`, `Blockable.TIMEOUT == 1` and the `DeliveryType` codes 1, 2, 5 and 6. That way a later edit to a constant cannot quietly change wire or caller behaviour. Behaviourally, `create` with an invalid mode should still raise code 19. `isPushDeliveryMode` and `isInnerStationDeliveryMode` should return the same results as before for delivery modes 0 through 3. A guaranteed multicast send should still stamp delivery mode 6, and a guaranteed unicast send should still stamp 5.